The particle explosion effects pass Paint alpha values outside the valid 0..255 range. One spot uses a fixed 1000, and the flicker phase draws random values up to 274. The alpha values given to Paint should stay inside 0..255, so the effects do not rely on out-of-range input.

In DotParticle's draw code, the moving branch sets alpha to 1000 for every particle, and a comment even says it lies outside 0..255. The flicker branch computes (int)(255 * Math.random()) + 20, which gives 20 up to 274. TrailParticle and the Explosion base class use the same formula in their flicker loops. So full opacity and the upper flicker range both depend on whatever Paint does with out-of-range input, and the Explosion comment says Paint clamps it to 255. For the fixed case I pass 255 directly, since that is the full opacity that was plainly intended.

For the flicker I keep the floor of 20 so sparks never vanish entirely. I shrink the random span to 235, giving 20..254. That is a little different from clamping the result, which would make 255 come up far more often and skew the flicker. I apply the same fix to TrailParticle and Explosion and update their comments, and other Explosion subclasses probably need the same check. A test should check that each alpha stays between 20 and 255 and that the moving branch uses exactly 255.